Clicking a helper banner on the SPay payment screen does more than it should. Besides navigating and logging the tap, it parses the label's title as a URI and sends it into a pending flow. A title is display text, not a link, so clicks should not emit any deep-link or URI event.

In the banner click handler in HelpersViewModel, the code first may navigate the router to DefaultEmptyState. Then, whenever label.getTitle() is non-empty, it wraps Uri.parse(title) in an Event4 and pushes it into pendingFlow through l(null, event4). After that it logs a ButtonEvent: TOUCH_MAKE_TRANSFER when the subtitle equals the SBP tag, TOUCH_MAKE_CARD otherwise. The title is the banner's visible text, so treating it as a URI probably makes whatever collects pendingFlow try to open a bogus link. The fix is to delete that conditional block entirely rather than validate the parsed URI, since no title is meant to be a link.

The navigation branch and the logging stay as they are. What still needs a look is whether anything else relies on Event4 from this path or on pendingFlow being fed here. If not, the pendingFlow reference here may become unused. A test should click a banner with a non-empty title and assert that pendingFlow receives nothing, while the correct ButtonEvent is still logged for both SBP and non-SBP subtitles.